The JSON mapper for WaveCustomization calls parser and generator methods by bare letters like d(), a(), c(), e() and n(). Nobody can tell what a call does without guessing, and the names probably don't match the Jackson streaming API the project uses. Sibling mappers such as Action, DeviceActivation and Payload have the same problem. I want these mappers to use the readable JsonParser and JsonGenerator method names, so the code reads and builds against the real API. Parsing and serialising must behave exactly as they do today.

WaveCustomization$$JsonObjectMapper has a standard shape. `_parse` moves to the first token if there is none, and returns null after skipping if the token isn't START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, handing off to `parseField` and skipping any children left over. `_serialize` optionally opens an object, writes fields (some only when non-null), and optionally closes it. The logic itself is fine. The trouble is that every parser and generator call uses a name whose meaning is unclear, so the code can't be checked against the library.

The hard part is that the letters are overloaded, so each call has to be mapped by its receiver, its arguments and where it sits. On the parser, a no-arg `a()` advances and becomes `nextToken`, while `a((String) null)` reads a value and becomes `getValueAsString`. `d()` reads the current token and becomes `getCurrentToken`. `c()` becomes `skipChildren`, `e()` becomes `getCurrentName`, and `n()` becomes `getValueAsBoolean`. On the generator, `d()` and `e()` open and close the object. Two-argument `a` with a String value becomes `writeStringField`, and with a boolean it becomes `writeBooleanField`. One-argument `a("progress")` becomes `writeFieldName`. A blind find-and-replace would get these wrong, so I am mapping each call by hand. The Action, DeviceActivation and Payload mappers use the same pattern, so I can check my mapping against them. They need the same renaming, and further mappers probably do too.

Behaviour must stay the same, including the quirks. The `id` field is read as text and parsed with `Integer.parseInt` after trimming, so 3 and "3" both give 3, and a null value gives 0 through the `getValueAsString(null)` default. On output, `id` is still written as a string via `String.valueOf`, and `unlocked` is always written. `color` still goes through the LoganSquare type converter for WaveColor. `progress` still goes through the nested Progress mapper, with `writeFieldName` before it so the nested object gets a key.

I am not changing how `id` is encoded or how null fields are skipped. This task is only about naming, and mixing in behaviour changes would make it harder to review. The comments and javadoc stay as they are, since they already describe the intended behaviour in plain terms.

Tests should pin the behaviour so any mistake in the mapping shows up. A WaveCustomization should round-trip with all fields set. `id` given as a number and as a string should both parse to the same int. A missing `id` should give 0. Unknown keys, including nested objects, should be skipped without breaking the loop. Non-object input should make `_parse` return null. Serialised output should hold `id` as a string and `unlocked` as a boolean, and should leave out null `description`, `name`, `color` and `progress`. Matching round-trip tests for the sibling mappers would catch a wrongly chosen overload there.